The load manager can reload a batch of queries such as sequence files, but it has no way to run BLAST searches for the features a user has selected in a text map. Each listed item should be BLASTed with the given parameters, through the same batch-and-progress machinery the table already uses. Multiplex search items should be searched by their window text and all other items by their feature text, so hits appear per item.

Today LoadManager is built from an existing BatchQuery plus the selected sequences and a TableModel, then runs that batch. Nothing turns a text map of features into queries, so BLAST cannot use the same loading, error collection and loaded-count reporting. I want a second constructor that takes the selected sequences, a BlastParameter, the model and a TextMapBase. It creates a fresh BatchQuery and fills it itself. This keeps the text-map walking in one place rather than in every caller, and the Runnable side stays as it is. The text map keeps keys and values as parallel lists: each key is a sequence number held as a string, and its value is a list of FeatureData. For each item I build a BlastQuery named by the key, with the item's type as the blast-for value and the shared parameter.

The edge case is the query text. When an item is a BlastSearchInfo with isMux set, the text comes from describeWindow; otherwise it comes from describeFeature. Both need the sequence number, so I parse the key with Integer.parseInt. A non-numeric key would throw there, so I probably need to confirm the keys are always numeric. BlastQuery, BlastAlgorithm and the task data that tracks failed keys and items are being added alongside this. A test should check that one query is created per item across all keys, that the right describe method is chosen for mux and non-mux items, and that the name and type are passed through.